When a card is dragged over the board, the crosshair cursor is drawn in the wrong place. It is offset by a wrong amount, and when mirrored it jumps far away or collapses entirely. It should sit at the pointer and, when mirrored, sit directly above it by its own scaled height.

Today the constructor computes scaledOffsetY from crossHair.getRowBytes(). That is the byte width of a pixel row, not a vertical size, so the offset comes out much too large. In the paint path, the translation built from point is then inverted, which pushes the crosshair to the negative of the pointer position. In the mirrored case, scale(0, -scaledOffsetY) zeroes the x axis and stretches y, so nothing sensible gets drawn.

I'll base the offset on getHeight() times the view scale. I'll drop the invert so the transform is a plain translation to point. When mirrored, I'll build a translation to (point.x, point.y - scaledOffsetY) directly instead of trying to patch the existing transform with scale. The push of newTransform onto the graphic context stays where it is. A test should check that the pushed transform equals a translation to the point when not mirrored, and to the point shifted up by the scaled height when mirrored.